The course item bindings read CourseInfo's fields directly (subject, dDay, teacherName, and so on). CourseInfo is moving to private state behind accessors, so these bindings no longer compile. They should read the same values through CourseInfo's getters, and the rendered labels should stay as they are.

In BluetoothGuideBinding, when item is non-null, the binding copies eight values straight off CourseInfo's public fields into locals: subject, dDay, teacherName, courseName, progress, countOfDone, teacherMaxImage and countOfAllCourse. When item is null it falls into the else branch and resets them. CourseInfo's fields are probably being hidden, and the sibling CourseItemBindingImpl2 is being switched to getters in the same way. Direct field access here would then break the build. I am changing only how each value is read, to getSubject(), getDDay() and the rest, so the local names and the null branch stay the same.

One thing needs care. The dDay getter is getDDay(), and that name has to match whatever CourseInfo actually declares. I will also check that the getters for progress and the counts return the same types as the locals they fill, since a boxed versus primitive mismatch would change how a null value is handled. A test should bind a populated CourseInfo and a null one, then confirm the subject, teacher, course and count/progress labels render as before.